The memory-report code in MainActivity formats every figure by boxing the int into an Integer and calling toString() before adding it to a string. It uses both the short Integer name and the fully qualified java.lang.Integer, seemingly at random. This is noisy, hard to scan, and allocates objects for no reason in a routine that builds a long diagnostic string. I want the report to read plainly, with no change to the text it produces: same labels, same K values, same tabs and newlines. This is part of a wider cleanup of small redundancies across the Android sources.

Today the method builds memResult in two stages. First it formats the JVM's maxMemory, totalMemory and freeMemory, each divided by 1024L, cast to int, and wrapped with java.lang.Integer.valueOf(...).toString(). Then, when the process info is present, it formats the Debug.MemoryInfo fields from pinfos[0] the same way. That covers the dalvik, native and other private-dirty, PSS and shared-dirty values, plus the totals from getTotalPrivateDirty, getTotalPss and getTotalSharedDirty. Each one goes through Integer.valueOf(x).toString(). Some calls spell out java.lang.Integer and some don't, which makes a reader wonder whether the difference matters. It doesn't: java.lang is imported implicitly.

The cause is simply verbose style. In Java, concatenating a String with a primitive int already produces the decimal text via String.valueOf(int). So Integer.valueOf(x).toString() gives exactly the same characters while adding a boxed object and a method call. I'll drop the wrapper and concatenate the int directly. I considered switching to String.valueOf or Integer.toString, but those keep the noise for no gain. A StringBuilder or String.format rewrite would touch far more than needed and risks small formatting differences, so plain concatenation is the smallest change that keeps the output identical.

The edge case that needs care is the JVM figures. There the (int) cast has to stay and has to bind to the parenthesised division, not to something larger. "[jvm max=" + (int)(Runtime.getRuntime().maxMemory()/1024L) + "K]" keeps that: the cast applies to the quotient, the result is an int, and it is then concatenated. Truncation is unchanged. If maxMemory ever exceeded Integer.MAX_VALUE kilobytes, the cast would still wrap as before. I'm not changing that behaviour here, only the formatting around it. The MemoryInfo fields and getters already return int, so no cast is involved. The odd spacing in "\t{pssOther=" +pinfos[0].otherPss and the trailing spaces on the priDalvik line are cosmetic. I'll leave them so the edit stays a pure substitution, and the tab/newline layout and the duplicate pss entry at the end stay exactly as they are.

Alongside this, I'm sweeping similar redundancies elsewhere. In MsdkCallback, GetServerResponse copies its parameters into final locals (plf, un, tk) only so the anonymous Runnable can capture them. Parameters that are never reassigned are effectively final, so the Runnable can use platform, username and accessToken directly, provided the project compiles at Java 8 source level or later. That needs a check. In the same file, a case MSG_LOGIN branch re-tests msg.what == MSG_LOGIN, which is always true inside that case, so only the arg1 check is needed. In InitresView, a (float) cast on width is redundant because 0.05f * width already promotes to float. In Config, readLine().trim() ends with a stray double semicolon.

None of these change behaviour. The Config loop still calls trim() on readLine()'s result, which throws at end of stream rather than yielding null. That is pre-existing, caught by the surrounding catch, and outside this cleanup.

A test should capture the memory string before and after for a fixed set of values and assert it is byte-identical. In particular it should cover the JVM bracket values after the 1024 division and the int cast, and the full sequence of braces, tabs and newlines in the per-process block.